The Thrift struct classes, PlayerState among them, serialize and deserialize through a protocol type named lr10 and call it through single-letter methods: J, y, v, z, A and K for writing, and r, f, c, s and g for reading. That makes the serialization code hard to read and review, and it ties the structs to that unclear type. The wanted outcome is that these structs take the standard Thrift protocol type and call its descriptive methods, with the wire format and read behaviour unchanged.

Right now PlayerState.b(lr10) runs validate() and then calls J(STRUCT_DESC). When IS_MUTED is set, it calls y, v(isMuted) and z, and it finishes with A and K. PlayerState.d(lr10) calls r, then loops on f(). A field of type 0 calls s, runs validate() and returns. Field id 1 with type 2 reads c() into isMuted and sets bit 0 of setFields. Anything else goes to ThriftSkipper.skip. Each pass through the loop that does not hit the type-0 field ends with g(). From the order of the calls these match writeStructBegin, writeFieldBegin, writeBool, writeFieldEnd, writeFieldStop and writeStructEnd, plus readStructBegin, readFieldBegin, readBool, readStructEnd and readFieldEnd.

I plan to change the parameter type to org.apache.thrift.protocol.TProtocol and use its named methods. I could add a thin adapter over lr10 instead, but that keeps the unclear type in place. The same swap is needed in BroadcastMediaState (which also uses writeI32/readI32), ClientNetworkMeasurements (writeString, writeDouble, writeI64, and TProtocolUtil.skip in place of nr10.a), CtaWatchImpression (writeByte) and the other structs, since they share the br10 interface. That interface's b and d signatures probably need to take TProtocol as well. ThriftSkipper.skip now receives a TProtocol, so I still need to check that its signature accepts one.

The logic itself stays the same. An unset isMuted is still left out of the output, unknown ids or wrong types are still skipped, and validate() still runs at both ends. A test should round-trip PlayerState with isMuted true, with it false, and with it unset, and check that the unset case reads back as unset. It should also feed in an unknown field id and id 1 with a non-bool type, and confirm that both are skipped without an error.